The recent-manga list initialized for the updates screen is capped at a hardcoded 20 entries, separate from the size limit configured for recents elsewhere. The cap should follow the shared recents configuration, so changing the limit in one place applies consistently and the lists don't drift apart.

InitializeRecentCoroutine runs on Dispatchers.IO. It reads every row from the recent DAO into a mutable list and then applies a local `limit` that is hardcoded to 20. The shared recents settings probably define their own maximum, and this literal can silently disagree with it. If someone changes that setting, this initializer still trims to 20, so the updates view and the rest of the recents feature can show different counts.

I'll read the limit from Config.maxSize in app.library.recents rather than adding a constructor parameter or another constant here. That keeps one source of truth, and the call site doesn't change. I still need to check that Config.maxSize is a plain value that is safe to read from the IO dispatcher, and that it can't be zero or negative, since the trimming logic depends on it. A test should set the configured size, insert more recents than that, and confirm the initialized list matches that size rather than 20.